OaLogStatisticsActivity is hard to read and maintain because many local variables and parameters have single-letter names such as a, b and c. The same letter often means different things in different methods: a count of remaining end-time entries, a weekday index, the position of a selected start or end time, a number of chosen days, or a head count of people. Please give these locals and the showToast parameter names that say what they hold, so the picker and selection logic can be followed without tracing every assignment. Behaviour must not change at all.

The activity builds several time pickers (daily, weekly, monthly) and a people chooser. Throughout, the intermediate values sit in locals called a, b and c. In the daily and weekly end-time builders and the month builder, b holds the size of the end list after some entries are removed. That size then caps how many follow-on entries get appended, against 24 for hours, 7 for weeks and 31 for months. In the weekday mappings, c or a holds the index the string tx maps to: 0 through 6 for 周一 to 周日, 7 through 13 for the 次周 forms, and -1 otherwise. The second switch turns that index into start_day or end_day.

In ChooseWeekTimeStrart and ChooseMonthTimeStrart, a records the last index in mStrartTimeData that occurs in the chosen end time. The same pattern in the end-time branches records the start-time position instead. In getChooseWeekData, c counts the days marked clicked, and 7 means "每天". In the result handler, a sums the department member counts and c adds the directly picked users to that sum for the "等N人" label. The showToast parameter is just called a.

Because one letter carries a different meaning in each method, a reader has to trace every assignment, so the cure is descriptive names. I'll use endCount for the list-size caps and dayIndex for both weekday switches. That is fine because the two switches live in separate methods, and the name describes the same concept in each. endIndex goes where the loop finds the end time's position and startIndex where it finds the start time's. chosenDays goes in getChooseWeekData, departmentPeople and peopleCount in the result handler, and text for the toast parameter. I considered turning the duplicated weekday switches into a lookup map or a shared helper, since the code clearly invites it. That would change structure and need its own verification, though, so I am keeping this a pure rename.

The main risk is shadowing or collision. Each new name has to be unique within its scope and must not clash with a field or another local in the same method. dayIndex shows up in two methods, but each is declared locally, so there is no conflict. I still need to check that no field named endCount, dayIndex, startIndex or peopleCount already exists in the class. Such a field would be silently shadowed, which is legal but confusing. I also have to replace every use of each old letter in its scope, including the comparisons such as i <= 7 - endCount and endIndex > i. Missing one would either fail to compile or, worse, pick up some other variable still named a or c. The comparison operators themselves stay as they are. The weekly one uses <= while the daily and monthly ones use <, and I keep that difference exactly.

Nothing outside this file depends on these names, since they are all locals or a private method parameter. No other files need touching.

Testing is about proving nothing changed. The project should build cleanly. Opening each picker should give the same option lists as before: daily end times capped at 24 entries, the weekly list following the <= bound, and months capped at 31. Choosing each weekday string, including the 次周 variants, should still set start_day and end_day to the same values. Selecting all seven days should still show "每天". The people label should still read the first name or department followed by "等", the combined count, and "人". If there are existing UI or unit tests around these flows, they should pass unmodified.